Form-data lookups in the model classes are full of doubled casts such as (String[])(String[]) on the result of GetElement, plus a few other casts that do nothing. They add noise and draw "redundant cast" warnings. Clean them up across the affected models so each lookup is cast only as far as it needs to be. Runtime behaviour must not change.

In SiteMapFolderModel, the method that reads the parent folder ID, the name-or-security flag, the started-in-site-map marker and the localized-name marker casts each _htFormData.GetElement result to String[] twice. The second cast adds nothing. A single (String[]) is enough, because GetElement probably returns Object, so one cast is still needed. The null checks and the values[0] accesses that follow stay as they are. A missing key still yields null, and a value that is not a String[] still throws ClassCastException at the one remaining cast, exactly as it does today.

The same pattern appears in many other models: FilterModel, SelectActivityRightsModel, UserLockListModel, InvCodesListModel, SiteMapModel, LockboxListModel, SiteMapPortletPrefsModel, CollabExpListModel and the two web-service select models. It makes sense to sweep them all at once. In those files I also drop casts that are clearly no-ops, such as (String) on an element of a String[], and (Object) on an argument passed to XPConvert.ToInteger. Before removing that last one I should check that no other ToInteger overload would then be chosen. Since the change is purely syntactic, the tests only need to pin down behaviour that must stay the same. That means checking that the code compiles cleanly and that existing form-handling tests still pass, with both present and absent keys.